View ids are published under a nested class named ViewIds in the R class, while Android code and tooling expect R.id. Bindings such as ChartTitleLayoutBinding should refer to ids by the standard R.id name, so everything resolves consistently and builds against the conventional resource class.

Right now ChartTitleLayoutBinding looks up group, month_btn, title and week_btn through R.ViewIds. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so the error names that view. The trouble is the nonstandard holder name. R exposes ids as ViewIds, and other generated bindings and data binding impls reach for ids through ViewIds as well. So I'm renaming the nested class to id and repointing every reference.

I'd rather not add an alias class that keeps ViewIds around, because two names for the same constants invite drift. A plain rename keeps one source of truth. The lookup order and the break-out logic in this file stay as they are, so the reported missing id is unchanged. The other bindings need the same switch, and I still need to search for any remaining ViewIds users. A test should inflate the layout without one child, for example title, and check that the exception names it.